In single-line mode, AlertView does not lay out cleanly. The description keeps margins that are probably meant for the double-line layout. When the content is a button, the right icon is also not vertically centered. Single-line alerts should have a flush, vertically centered row of icon, text and button.

In the SINGLE_LINE branch, the code takes the LinearLayout params of leftIcon and rightIcon. It sets leftIcon's gravity to CENTER_VERTICAL and assigns the params back, so that part takes effect. For the BUTTON content case it sets rightIconParams.gravity, but it never reassigns the params to binding.rightIcon. Without that assignment the view is probably never asked to lay out again, so the centering may never apply. That reassignment is the fix there. The description view is not touched at all in this branch. Whatever margins it has, probably from XML or from the DOUBLE_LINE setup, still push the text out of line.

I'll get the description's LinearLayout params, zero all four margins with setMargins(0, 0, 0, 0), and assign them back. I'm following the same get, mutate, set pattern the code already uses for leftIcon, rather than calling requestLayout or changing the XML. Changing the XML would also affect double-line mode. One thing still needs a look: if a view is reused and switched back to DOUBLE_LINE, that branch has to restore its own margins. A test should check that in single-line mode the description's margins are zero and that rightIcon's gravity is CENTER_VERTICAL when the content is BUTTON.